The stadium replay player (the "New2" variant) no longer builds. The clip transcoder it uses to join and trim TS segments has moved into a shared base package with a different API. The toast helper and the seek-bar listener interface now live in other packages. Several base-player hooks and preview-layout methods it calls or overrides have been renamed or dropped. The player should compile against the current code again, keep its join, trim and cancel behaviour for fetched clips, and stay in step with its sibling player, which is being moved over the same way.

Today the player imports VideoTranscoder, ToastUtil2 and ReeeImpListener from packages under app.common.core. The sibling StadiumReeeVideoPlayerNew imported the transcoder and toast helper from app.core.common, and it now takes them from app.base.transcode and app.media.video. So I point the imports at those packages. ReeeImpListener moves to app.core.common.widget.seekbar. I'm assuming that is where the interface now lives, and I still need to confirm it against the sources.

Most of the work is in transcodeFiles. The new transcoder has setInputPaths, setOutputPath, setNeedAudio, setStartTime, setEndTime, setFrameRate and setListener. It also has no getter for the output file, only a public outputPath field, so the cancel path reads that field before it calls cancel. setStartTime and setEndTime take milliseconds, turn a negative value into -1 and multiply anything else by 1000. That means transcodeTsFiles can keep passing -1 for both ends to mean "the whole input". The old setReencode(force) has no equivalent. The nearest switch is needAudio, so the force argument goes there. transcodeTsFiles passes true, so joined TS clips keep their audio. Any other caller of transcodeFiles that passes false would now lose audio rather than skip a re-encode, so those call sites need a look. TranscodeCallback2 is handed to setListener, which means it has to implement the new EditorListener (onProgress, onFrame, onComplete, onError, and optionally onStart and onCancel). I need to check that class too.

The base player no longer seems to declare isTouchSeekEnabled or isPortraitMode, so I drop their @Override annotations and keep the methods and their return values. The sibling does the same for isGestureEnabled and isAutoHideEnabled. The long-press override becomes handleLongPress, which is probably the name the base player now dispatches to. Its right-third check on getRawX stays as it is. The preview layout now exposes refreshPlayer instead of refresh. The old previewView reference is replaced by previewLayout. On that branch previewLayout then has its visibility set twice, which is harmless. The speed-button and seek-bar container click used to call toggleLockState. That method is gone, so the click toggles the bottom view through setHindBottomView(!hideBottomView).

The callback tasks in app.player.callbacks are separate classes, and they need to reach the player's icons and its compose and transcode steps. I add static accessors for them: getForwardIcon, getRewindIcon, onVideoComposed, onComposeTaskAdded and startTranscodeTs. I also give ProgressTimerTask a public player field, matching what the sibling player's ProgressTimerTask now has. I considered making the underlying members public instead. I chose narrow accessors because the tasks only need these few entry points. I also add the lockIcon and isSeeking fields, which the shared task and layout code probably expects, in parallel with backButton and isDragging on the sibling.

There are edge cases around cancel. When cancel arrives before a transcoder exists, cancelGetPending is still set so the result can be dropped later. When a transcoder does exist, the file at its outputPath is removed and then cancel just raises a volatile flag. The worker thread may still write to that path briefly, so I should check that the removal and the listener's onCancel handling don't race in a way that leaves a stale entry behind.

For tests, I want to pin down the following. transcodeTsFiles builds a transcoder with the given inputs and output, audio on, frame rate 20, and start and end both -1. Cancelling mid-transcode removes the entry for that exact outputPath and then stops the worker. Clicking change_speed_button twice returns the bottom view to its original state. A long press on the left two thirds of the screen does not turn on the speed-up mode.